The number formatter for comment, like and share counts is being renamed to a clearer, more descriptive method name, and the feed footer binder still calls the old name. It has to follow so the module keeps compiling and the footer counts keep matching what every other card and panel shows.

In `FooterActionBinder`, `buildFooterModel` passes `mCommentCount`, `mFavourCount` and `mShareCount` through `CountFormatter.format` into the `FooterBindingModel`. `onCommentEdited` compares the title string from the comment sheet against `CountFormatter.format(item.mCommentCount)`. Only when they differ does it parse the title with `Integer.parseInt` and notify the adapter with the `"FooterBindingModel.commentCount"` payload. Once the formatter's entry point becomes `formatCount`, every one of these calls has to move with it.

The comparison matters most. It works only because it formats the count the same way the footer displayed it. If display and comparison ever used different formatting paths, an unchanged count could look changed and go to `parseInt`. So I rename all four calls together and leave the logic alone.

I could keep the old name as an alias, but that leaves two names for one formatter. Moving the call sites is cleaner. The other binders and adapters that format counts, such as the follow card, comment binder and danmaku panel, also switch to the new name, and anything else still calling the old one needs a search.

A test should check that the footer model strings equal the formatter's output, and that a title equal to the formatted count triggers no notify.